The responsive feed screen and its neighbouring composables build their composable lambdas through a small helper, e0.j_2.c, whose name says nothing about what it does or which flags it applies. Anyone reading the feed content has to chase that helper to learn whether the lambda is remembered and tracked. The calls should name the standard Compose runtime entry point directly, with its arguments spelled out, across the feed, hunt, settings and main screens. Keys, lambda bodies and rendered output must stay exactly as they are now.

In ResponsiveFeedContent, each pass builds one shared lambda under key -2091499201 from an F0_2 instance. That lambda becomes FeedHeaderContent's $content when i2 is 0, or FeedToolbarContent's $iconContent otherwise. Each branch then wraps its own content lambda, key -1089680387 for the header and 1372495924 for the toolbar, and passes it to S.s5.a inside its own replace group. All three wrappers go through e0.j_2.c(key, lambda, composer). This file uses the three-argument form. Other files use a four-argument form that passes true explicitly.

That inconsistency is the real problem. The helper's name is unclear, and the two overloads hide whether the lambda is remembered and whether it is tracked. It is probably a thin shim over the runtime's rememberComposableLambda, but a reader has to confirm that before trusting any of these call sites. I want every site to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) directly, so the tracked flag and the changed mask are visible where the lambda is built.

I could instead rename or document the helper. That still leaves an extra hop, and two overloads that differ only in a defaulted flag. Calling the runtime function by name removes the indirection and makes every site read the same way. Before switching the three-argument calls, I need to confirm that this overload really defaults tracked to true. If it passed false, writing true would change when the lambda's recompose scope is invalidated. I also keep every integer key unchanged, because those keys are the group identities the composer uses to match slots across recompositions. Changing one would throw away remembered state inside that lambda. The last argument is 0, meaning no changed bits are forwarded, which should match what the helper passed.

One subtlety belongs to this file. The shared lambda is created before the i2 branch and captured by whichever branch runs. Its remembered slot therefore sits outside both replace groups. That placement must not move, or switching layouts would recreate it. The S.s5.a call, its 12582918 and 114 flags, and the startReplaceGroup/endReplaceGroup pairing all stay as they are.

The same substitution has to happen everywhere the helper is used. That covers HuntScreenKt's two provider wrappers, FeedToolbarContent's navigation items, FeedHeaderContent's padded content and bottom bar, BottomBarContent's tab bar, PhoneSettingsLambda's hourly section, and MainScreenContent's screen and overlay slots. Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import, or a fully qualified call where that reads better. The comment in PhoneSettingsLambda that names e0.j_2.c should be updated too. After that I should search for any remaining references, and if none are left, check whether the helper can go.

A test should render the responsive feed in both layouts and check that header and toolbar content both appear. It should toggle the layout while state such as the selected tab or the open detail is set, and confirm that state survives the switch. It should also confirm that recomposing after a state change inside the shared lambda updates only that content.